The manifest meta-data helpers crash when the application, activity, service or receiver being read declares no meta-data at all, because in that case there is nothing to look up. Instead they should quietly return the default the caller passed in, the same as when one key is missing. Separately, the remote help folder lookup reads an empty key, so any `remote_help_sub_dir` set in the manifest is ignored and help always comes from "/help/". Both matter: a screen without meta-data should not crash, and a configured help subfolder should actually be used.

Each of the twelve readers in MetaDataUtils has the same shape. It asks PackageManager for the entry's info with GET_META_DATA: getApplicationInfo, getActivityInfo, getServiceInfo or getReceiverInfo. It then calls getString, getBoolean or getInt on the `.metaData` field, passing the caller's default, and logs the key and value. When an entry declares no meta-data, PackageManager leaves that field null. The chained call then throws a NullPointerException before the Bundle's own default handling can apply. I still need to check what the existing catch blocks handle, but they are probably aimed at a missing package or component, not this, so the exception likely reaches the caller.

The fix needs to make "no meta-data" behave like "no such key". Bundle already returns the default for a missing key, so the simplest route is to hand each reader a Bundle that is never null. All the info types these calls return extend PackageItemInfo, which is where `metaData` lives. So one private helper that takes a PackageItemInfo and returns its metaData, or Bundle.EMPTY when that is null, covers every reader. Each call site only changes by wrapping the info call. Bundle.EMPTY is immutable, but these methods only read from it, so sharing it is fine.

There are other options. I could put an explicit null check and early return in each of the twelve methods, but that repeats the same branch twelve times. I could also widen the catch to swallow NullPointerException, but that would hide unrelated faults and send the failure through an error path rather than the normal one. With the empty-Bundle approach, the default value goes through the same code as a real read, including the debug log of key and value, so a defaulted lookup shows up in the log exactly like one from the manifest.

While I am here, FileDirUtils.getRemoteHelpDir calls getAppMetaDataString with an empty key. That can never match a real entry, so the method always sees an empty string and returns "/help/". It should read "remote_help_sub_dir". The rest of the method, which builds the subfolder path when the value is non-empty, I would leave as it is. Once the key is right, the help subfolder starts working for apps that declare it. Apps that don't declare it keep getting "/help/".

There are a few edge cases. The application itself may declare no meta-data, and that is probably the common case for activities, services and receivers. A key may exist with the wrong type, but Bundle already handles that with its own default and a warning, and I am not changing that behaviour. The readers for activities, services and receivers build their lookup from the context's component, the context's class, or the receiver's class. That lookup is untouched, so if the component is not found, the result still depends on whatever the existing catch does.

A Robolectric test should pin down three things. First, getRemoteHelpDir returns "/help/" by default, and "/help/shop7/" once `remote_help_sub_dir` is put into the application's metaData through the shadow package manager. Second, getMetaDataString on a freshly built MainActivity_ with no meta-data returns the caller's default instead of throwing. Third, after the application's metaData is set to null, getAppMetaDataInt returns the default it was given. That last case is the exact null path this change is about.